The brand list adapter's callback for the empty state is named as if true meant "show the empty view", but it actually receives true when the filter found brands. Implementers then have to invert it and guess its meaning. Rename it, and its parameter, so the name says what true means.

Right now BrandAdapter declares an abstract setEmptyVisible(boolean z). The filter's updateEmptyState calls it with filterResults.count > 0, so true means at least one brand matched. That is the opposite of what "empty visible" suggests. The one subclass, the anonymous adapter in MD_Select_tv_Brands, has already called its parameter isNotEmpty and tests !isNotEmpty before showing brand_not_found and hiding the grid. The javadoc and comments try to explain the inversion.

I could flip the argument so that it really means "empty", but then every implementer's branches would have to change, and the behaviour could silently drift. A rename keeps the semantics as they are. So the method becomes setResultsVisible(boolean hasResults), and I update the class doc, the call site and the override in MD_Select_tv_Brands, including its local condition. I should probably search for any other subclasses, since the change to the abstract method will break them. A test should confirm that a query with no match hides the grid and shows brand_not_found, and a matching query does the reverse.